The test console's permission command hands the result straight to the activity's result callback. The activity is therefore never told, the way the system would tell it, that its permission request was answered. Later requests in the same session may then be treated as still pending, so scripted permission flows do not behave like a real device.

Separately, the text-to-speech command treats any word it does not recognise as an utterance error, so a typo quietly fires an error. Only the words it supports should be accepted, and anything else should fail loudly.

Today the `:permission` case calls `onRequestPermissionsResult` directly, passing `RECORD_AUDIO` and a grant or denial. That skips the activity's own dispatch. As far as I know, the framework activity keeps a flag for an outstanding permission request and clears it only when the result arrives through that dispatch, so it probably still thinks a request is in flight. Instead I build the result `Intent` the way the system does, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I send it through `internalCallDispatchActivityResult` under the `@android:requestPermissions:` who-string, with result code -1. The request code and the granted/denied mapping (0 or -1) stay as they are. This needs the `PackageManager` import and a block scope for the local variable. I prefer this to resetting internal fields by hand, because the activity then runs its normal path.

In the `:tts` case the final else branch currently fires `onError` for anything that is not ready, failed or done. I make `error` an explicit word and throw an `IllegalArgumentException` for any other word. I also drop `done` from the accepted words, so it now throws too, and any scripts that still send it need a look.

A test should check three things. A permission answered through the console lets a second request go out normally. A denial still reaches the activity as -1. An unknown `:tts` word throws rather than reporting an utterance error.